The lost-order handling in the Google Pay flow tests and writes order statuses as bare numbers (0, 1, 2 and 3) in several places. Those numbers carry meaning: start, success, pending and failed. Their meaning lives only in scattered comments, so a reader has to cross-check files to follow the retry and pending-order logic. Log calls also repeat the "noxPayLog" tag as a literal. I want statuses and the log tag to read by name everywhere they are used, with no change in behaviour. The stored values and retry outcomes must stay exactly as they are today.

Today GooglePay compares `loseOrder.getOrderStatus()` against literal integers. In the retry pass over stored lost orders, a record with status 2 is only deleted, and every other record is sent to the server again. When a record is filled from Google's side, status 3 triggers a walk over `loseInappPurchaseList`. The first inapp purchase whose first SKU matches the order's productId supplies the transaction id and purchase JSON. Elsewhere, NoxPay writes 3 when it creates the record and 0 after Google Play reports success. PaySdk blocks a new pay with -2 when the stored status for the placement is 1. The comment in NoxPay is the only place that spells out the full mapping: 3 is written first, 0 after success, 1 for a pending purchase and 2 on deletion.

The real problem is that this mapping has no single home. Anyone touching these branches has to know that "2" in GooglePay means the same thing as "deleted" in a NoxPay comment. I will introduce one holder for the values, `LoseOrderStatus`, with START, SUCCESS, PENDING and FAILED. Every site that reads or writes a status will use it. I could have used an enum, but the status is stored and compared as a plain number on `LoseOrder`. Named int constants keep the stored values and the `==` comparisons untouched, and an enum would force a conversion layer in the DAO. The constants must equal the old literals exactly: START 3, SUCCESS 0, PENDING 1, FAILED 2. Rows already on devices were written with those numbers, and any drift would silently change which records are deleted or retried.

I must not over-reach. Some constructor calls in NoxPay pass 4 or 0 in other positions. Those are not statuses; they look like the vip type, since `info.setVipType(4)` and `setVipType(0)` follow them. I will leave those values alone and replace only the final status argument. In the same spirit, NoxPay's `startPay` calls pass 2 and 10002 as the sku type. I will switch them to `GoogleSkuType.SKUTYPE_INAPP` and `SKUTYPE_SUBS`. I still need to confirm that those constants hold 2 and 10002, so the call path does not shift.

For the log tag, I will replace the "noxPayLog" literal in the connection-failure, product-query and sku-details error paths with `PaySdk.NOXPAYLOG`. I need to check that this constant holds the same string, so that anyone filtering logcat by tag keeps seeing these messages. The comments next to each branch will also change to name statuses instead of numbers, so they stay true.

A test should pin the numeric value of each status constant, because that is what keeps existing database rows meaningful. Behaviourally, a stored record with FAILED should be deleted and not resent. A START record should pick the first matching inapp purchase and fill its transaction id and data. A PENDING record for the placement should still make PaySdk fail the pay with -2 and "Order is dealing". A record freshly written by NoxPay should carry START, and after a successful purchase it should carry SUCCESS.